On the car order form, when a customer pays in instalments and the down-payment share is already entered, changing the car price leaves the down-payment amount and loan amount out of step with the new price. The entered share should stay fixed, and both amounts should follow the new full price.

On the order form the adviser types the price into dcxy_car_price_kv, picks 分期 under dcxy_kvlab_gcfs, and enters a share in dcxy_kv_sfbl. From that share the form fills dcxy_kv_sfje (down payment) and dcxy_kv_dkje (loan). The problem is what happens when the price is edited after the share is set. The amounts probably get worked out only when the share changes, so they keep reflecting the old price. The entered share is what the adviser meant to fix. So the price listener should recompute both amounts from the current share. I don't want to hold the old down-payment amount and derive a new share from it instead.

The edge cases are a blank share or a blank price, and full payment being selected. In those cases nothing should be recomputed, and nothing should throw. I'll check how the existing share listener handles blanks and reuse the same calculation, so the two paths can't drift apart. The test signs in, opens an order for 林先生 and picks a model. It enters 100000, switches to instalments, types 30, and then changes the price to 120000. It expects 36000.0 down and 84000.0 loan. That pins both the arithmetic and the current decimal text format.